The RecyclerView item bindings in the view models, RecordDetailVM among them, pass a hard-coded 19 as the binding variable id for each row's item. That number is an id the data-binding compiler generates, and it can shift whenever layout variables are added, removed or renamed. When it shifts, list rows quietly stop binding their data. Every list should bind its rows to the generated "item" variable and keep doing so as layouts change.

RecordDetailVM builds two item views with the literal 19 as the variable id. The reply list uses an ItemViewClassSelector that maps CommentReplyBean to item_reply. The image list uses a plain ItemView for item_record_img. Some call sites carry a comment saying 19 is the binding variable id for the item, which admits it is a magic number standing in for a generated constant. Data binding assigns those ids from all variable names across the module. A new variable in any layout can renumber them, and a stale 19 would then bind to the wrong variable or to none, with no compile error.

The generated BR class already exposes BR.item, so I import com.ixvadex.healthqa.BR and pass BR.item in both places. The explanatory comments then become redundant and can go. A central constant of my own would still hide the same fragile number. The literal is copied across many view models, including MyCommentVM, ChipVM, ConsultVM, SubmitVM, HomeGroupVM, CommentListVM, PriseRecordVM, PatientsVM and RecommendUserVM, so all of them need the same fix. Each layout involved, such as item_reply and item_record_img, should declare a variable named "item", and that is worth confirming. A test should check that each adapter's item view reports BR.item as its variable id.